The watch feed component mapper still points at the old shared types: the component mapper interface, the color palette type, and the app utility helper used for theme colors. Those have been reorganized across the project, and the other mappers and view holders now use the new ones. This mapper has to follow, so the project builds consistently and watch feed items still map and render the same way.

Today WatchFeedComponentMapper implements ComponentMapper. Inside map it declares a ColorPalette, which it builds from the storytelling palette's deep color collection when the palette is valid and otherwise leaves null. In the styled text case it parses textColor, and if parsing throws it falls back to AppUtils.resolveColor on the Activity held in context, with R.attr.baseTextBase and -1. The snackbar mapper now implements ComponentMapper3, and the view holders call AppUtils2 for theme and attribute colors. So this class should implement ComponentMapper3, build ColorPalette5, and fall back through AppUtils2.resolveColor. I am only swapping type and helper references. Keeping the old names through adapters would leave two parallel sets of types for no reason.

The behavior must stay the same. The same kinds still go to the same cases, with every value past 9 falling through to the styled text row. The palette stays null when validation fails, and the fallback color still uses -1 as its default. I still need to check that ColorPalette5 takes a ColorList the way the old type did, that AppUtils2.resolveColor keeps the same signature and meaning, and that whatever consumes the palette now expects the new type. A test should map a storytelling item with a valid palette and with an invalid one, and a styled text item with an unparseable color, and confirm the results match what the mapper produced before.